The admin and driver profile tests each carry their own private helper to read a card owner's profile back from the server after a save. The two copies do the same thing in different ways: one goes through a shared `api()` from the admin test, the other through the driver app's API instance. I want one shared way to read a stored profile, so both tests check saved data the same way and future profile tests don't add a third copy.

The admin profile test has `readBack()`, which calls `api().getProfile(ADMIN_CARD)` through a static it imports from `AdminActivityTest`. The driver profile test has `serverProfile()`, which goes through `DriverApp.getInstance().getScanQRApi().getProfile("CARD-DRV-2001")`. Both unwrap `execute().body().getResult()`. Signing in already comes from `QrTestSupport`, so that is the natural home for a `profile(String card)` helper that takes the card as a parameter. I'll use the `DriverApp` route, since the driver test already proves it works under the shared backend. Making the admin test's `api()` the common helper instead would tie the driver test to an admin test class, which is the wrong direction.

In the admin test, I replace the `api` static import with the new helper and pass `AdminActivityTest.ADMIN_CARD` at both call sites. In the driver test, `DriverApp` and `ProfileResponse` become unused there, so those imports go, and `QrTestSupport` gains the `ProfileResponse` import. One thing needs a look: whether `api()` in `AdminActivityTest` still has other callers, and whether `DriverApp`'s API reaches the same backend in the admin setup. The assertions themselves stay the same: names, phone number and the uploaded picture path and bytes read back from the server. They should keep passing, which shows the shared helper reads the same stored state.